RegisterMerchant cannot register a merchant. Every string it depends on comes from a call that yields an empty literal: the endpoint path, the JSON keys it reads, and the success status it compares against. Registration should post to the merchant register endpoint and report success or failure from the server's reply.

Today doInBackground posts the registration JSON to SdkState.serverUrl joined with the result of AesCipher.decrypt(""). That argument is an empty literal, so the URL path is probably wrong. onPostExecute reads its two JSON keys through the same kind of call. It then compares status against another decrypt("") to choose between onReceiveSuccessResult and onReceiveFailResult. None of these values can be correct from an empty input. I'll write them as plain literals: the path "merchant/register", the keys "status" and "message", and "0" as the success status. The keys and the success status match what CreateMerchant uses for the same calls.

The JSONException handling stays as it is. A null or unreadable reply leaves status empty, which is not "0", so the call goes to the fail path with an empty message. A test should check that a reply with status "0" calls the success listener with its message. It should also check that any other status, or a null response, calls the fail listener.